The render node type used by the MiniGift render-node drawing path is being renamed so that the "Reusable" prefix goes away. Pooling and reuse are how this class is used here, not part of what the node is, so the prefix describes the wrong thing. The MiniGift drawing class still refers to the old name, so it has to follow the rename. Otherwise the widget module will not build. Nothing about how gifts are drawn, pooled or recycled should change. This is a naming cleanup only.

Today MiniGiftRenderNodeDraw refers to ReusableBitmapRenderNode from the rendernode package in several places:
- the renderNodePool deque;
- the return type of the obtain function;
- the recycleRenderNode parameter;
- the two function-typed constructor parameters of the private RenderNodeDrawable class;
- its renderNodes list.

It also constructs a fresh node with the name "MiniGift" when the pool is empty. Whether a node is reusable depends on this pool, not on the node, so the rendernode class is probably being renamed to the plainer BitmapRenderNode. I should check that class first. This file then has to use the new name everywhere.

I will do a direct rename of every reference, including the import. Keeping the old name alive through a typealias would work, but two names for one type only delays the cleanup. This file is the main consumer and owns all the pooling logic, so it reads best with the new name. The rename must also cover the lambda types in RenderNodeDrawable's constructor. If those are missed, the method references passed in from the outer class will not match, and the compiler will reject them.

Behaviour has to stay exactly as it is. The obtain path still walks renderNodePool looking for a node already recorded for the same bitmap and size, and reuses it without recording again. If none matches, it takes any pooled node or a new one and calls recordBitmap with the bitmap, width and height. recycleRenderNode still calls reset on nodes where hasRecycledBitmap is true, so they do not keep pointing at a dead bitmap. I need to confirm the renamed class still exposes recordBitmap, hasRecycledBitmap, reset and the matching check with the same meaning. If any of those were renamed too, this file needs more than a type swap. Other references to the old name elsewhere in the project still need a project-wide search before I call this done.

For testing, compiling the module is the first check. Beyond that, a test should show three things:
- obtaining a node for the same bitmap and size twice, with a recycle in between, returns the pooled instance without re-recording;
- a different size causes a re-record;
- a node whose bitmap has been recycled is reset when it goes back into the pool.